The office app activity (and the user profile activity next to it) no longer fits the shared activity base and the reworked color helper. The Hilt entry point does not say which base activity its generated parent extends, and the color lookups still pass the activity as an explicit context argument. The activity should build against the shared base and helpers again. Toolbar colors, centered titles and the lifted app bar must look exactly as they do today.

Right now `OfficeAppActivity` extends `Hilt_OfficeAppActivity<ActivityOfficeAppBinding>` under a bare `@AndroidEntryPoint`. Its toolbar setup calls `fetchSystemColor(this@OfficeAppActivity, attr)` for the surface background and for the primary text color of the title and subtitle. The app bar is made liftable with the Kotlin property form `isLiftable = true`, followed by `setLifted(true)`. The shared helpers are probably moving to a receiver-based form. `fetchSystemColor` now appears to take only the attribute, named `systemColorAttribute` in the sibling activity, and resolves against the calling context. That would make the old two-argument calls stop compiling.

For Hilt, the generated `Hilt_` parent has to know its superclass. I name `BaseActivity` explicitly in the annotation, as the sibling `UserActivity` does. This keeps the generic binding parameter on the generated class. Relying on the bytecode transform to guess it is less clear. Passing the value also ties both activities to the same base in one visible place. I am switching `isLiftable = true` to an explicit `setLiftable(true)` call. The call has the same meaning and does not depend on how Kotlin exposes that getter/setter pair as a property.

The colors must resolve against the activity's own theme. Dropping the explicit context is only correct if the new helper's receiver is this activity and not the toolbar's context inside the `apply` block. I still need to check what that receiver resolves to there. `UserActivity` needs the same edits, plus its `400L.wait` call moving to `wait(delay = 400L)`. A test should check that the toolbar background and text colors still match `colorSurface` and `textColorPrimary`, and that the app bar starts out lifted.